The permission helpers cast the activity to Context before calling PermissionUtils.hasSelfPermissions. The camera helper in the charger deposit screen does this too. An activity already is a Context, so the casts are just noise, along with the imports they need. Clean them up so the permission checks read plainly, with no change in behaviour.

In requestCameraPermission, the code calls PermissionUtils.hasSelfPermissions((Context) controller.getActivity(), CAMERA_PERMISSIONS). That cast is the only reason android.content.Context is imported. getActivity() returns an activity, which is a Context, so the cast is probably redundant. Dropping it and the import leaves the same call. The same pattern shows up in the contact call, location, OTP call-phone and storage helpers, including both hasSelfPermissions checks in StoragePermissionHelper. I'll make the same edit in all of them.

Before removing the casts, I still need to check the hasSelfPermissions signature. If it is overloaded, for example with a variant that takes a Fragment or Activity, removing the cast could make a call ambiguous or pick a different overload. If the only parameter is Context, nothing changes. getActivity() can return null while requireActivity() cannot, but the cast never protected against that anyway. A simple check is to build the project, then confirm that an already-granted permission still goes straight to openScanner.